Sending a crash report through the silent feedback receiver currently fails: the event log sender and the network monitor read flag ids that have no default in the flag store. Crash broadcasts should be reported and finished normally, with these flags off unless set.

The flag store registers defaults through putInt, putBoolean and put, keyed by numeric ids. The event log sender reads ids 466, 467 and 547: a Cronet stats interval, its argument, and a SHERLOG extras switch. The network monitor reads 1231 and 1232 on every connectivity check. None of these ids has a default yet, so the crash-reporting path probably fails when it reaches them. I will register defaults next to the existing entries. Each default has to mean "off". The interval is a negative value, -1, because negative means disabled. Its argument is 0, and the three booleans are false. I am adding defaults instead of guarding each read at the call sites. The store already follows this pattern, and the network monitor checks these flags on every call.

Other readers of these ids still need a look, to confirm the types match: int for 466 and 467, boolean for the rest. The new receiver test should pin down two things. A crash broadcast must finish its ordered broadcast, and the feedback client's failed connection must be logged. With crash-loop flags set, the threshold must double and the count must reset.